The reverse-geocoding lookup in CustomGeoCoder leaks resources on every call. The reader over the HTTP response is never closed, and the HttpClient's connections are never released. Repeated lookups can exhaust connections or file handles. Each request should clean up after itself, whether it succeeds or fails.

Today the method creates a DefaultHttpClient, executes an HttpGet against the geocoding URL, and wraps the entity's content stream in a BufferedReader declared inside the try block. It reads lines into a buffer, and a catch on Throwable just prints the error. Nothing ever closes the reader, and nothing shuts down the client's connection manager. Every lookup therefore leaves an open stream and a live connection behind, and an exception mid-read makes that worse.

I'll hoist the BufferedReader declaration above the try so a finally block can reach it. There I'll close it if it's non-null, and I'll catch and print any failure from close so it can't mask the original error or stop the rest of the cleanup. After that I'll call client.getConnectionManager().shutdown(), since the client is created per call and never reused. I'm choosing this over closing only the stream because the per-call client would still hold its pooled connection. The null check covers failures in execute or getEntity before the reader exists. The JSON parsing after the try uses only the accumulated text, so it should be unaffected. A test should confirm that both the reader close and the shutdown happen on success and when execute throws.